The dictionary tab's training screens need to work end to end, starting from the app's bottom bar. Marking a word in the know-or-not training and tapping answer chips in the Eng-Ru, Ru-Eng and repeat screens should behave reliably, with the sample dictionary covering these screens.

In KnowOrNotMarkListener, when currentProgress is below 5, the click handler builds a WordTrainingInfo for the current word. It calls a four-argument constructor and passes wordDbItem, null, 2 and null. The meaning of those extra arguments is unclear from the call, and they tie this Java class to a particular constructor signature. All I want here is a WordTrainingInfo for wordDbItem with every other field left at its default, so the single-argument constructor says that directly. I still need to check that WordTrainingInfo exposes a one-argument constructor that Java can call, probably through a JvmOverloads-style annotation. Everything after the call stays as it is: the requireNonNull, the null check on "currentWord", and the use of viewModel.repository.

The chip code in the three training fragments has a similar problem. It reaches the inflated WordAnswerChipBinding through rootView, which is probably not the binding's intended public accessor. I'll switch those sites to root so the id, the click listener and the styling all land on the chip view that gets added to contentLayout and the Flow. A Robolectric test should open the dictionary tab from MainActivity over the sample dictionary. It should then mark a word in know-or-not training and tap a chip in each screen, checking that the click reaches the listener and the screen moves forward.